Home promo entries whose "url" is an absolute https link are wrongly treated as relative, so the content base URL gets glued onto the front and the promo points to a broken address. Absolute https URLs should be used exactly as given, the way http ones already are.

Right now HomePromoPanel reads "url" from the promo data. If the value is longer than four characters, it compares the first five characters to "http:" without regard to case. Anything that does not match counts as relative, and the base URL from Configs is put in front of it when a config is available. Because "https" fills those five characters, an https value never matches "http:". It is then taken as relative and gets the base URL prepended.

I'll keep the existing "http:" check and add a second, case-insensitive check for "https:" at the start. I'll use regionMatches for it, not another substring call. regionMatches returns false when the string is shorter than the region, so a value like "https" won't throw, and the length > 4 guard can stay as it is. A test should confirm that "https://…" and "HTTPS://…" come through unchanged, that "http:" values still pass as before, and that "promo/list.json" still gets the base URL prepended.